Every screen test that talks to the stub shop server repeats the same five-line setup: start the server, store its address in the app preferences, and rebuild the API client. The copies have already drifted, since the problem-report test skips a step the others take. I want one shared way to start the stub server so all these tests prepare the app the same way.

Right now the problem-report test's setUp clears the LogManager singleton, then calls ShopServer.start(), takes the Robolectric application, writes server.url() into AppPrefs, calls ApiManager.reset() and ApiManager.init with that stored URL. Then it puts the report service's address and credentials into SecureStorage. PartnerCardTest, SignInTest, ForgotPasswordTest, LoyaltyTest and the others do the same thing, except they also call AppPrefs.init(app) first and this test does not. That gap is exactly the kind of drift that comes from copying. I am moving the sequence into one helper, Screens.startServer(), that returns the running ShopServer so each test can keep its server field and its teardown.

I am not using a JUnit rule or a base class. Those tests already have their own @Before steps around the server start (sign-in here, the LogManager reset and the SecureStorage writes in this test), so a plain call fits best. The helper probably includes AppPrefs.init, so this test will now initialise the preferences too. I still need to check that this does not disturb the SecureStorage values, which still use server.url() with the trailing slash removed. The Application import goes away in every touched file, and the AppPrefs and RuntimeEnvironment imports go away in some of them. All the migrated tests should still pass unchanged, with sign-in, the order list and the report upload all reaching the stub server.